Several shared static fields on UIApplication have names that don't say what they hold. intBuffer is really the per-mode move count, and it is saved with a puzzle and restored from it. Readers have to trace usages to learn this. The fields should have descriptive names so the save/load code, touch handling and activities read clearly without changing behaviour.

Right now PuzzleBoard's save path writes the chronometer text at index 0. It then writes UIApplication.intBuffer for the current puzzleMode at index 1, tolerance at 2 and columns at 3, with pieces after that. Load reads index 1 back into the same array with optInt(1). PuzzleBoardView increments that entry once per selected piece, and both play activities zero it in game mode 100. So it is a move counter, and the comment in save even has to call it "the intBuffer value". A plain rename to moveCounts fixes this. I'll update the comment to say "the move count" as well.

The rename has to land in every reader and writer together: the board view, PlayPuzzleActivity, PlaySlideActivity and the board's save/load. The related vague fields are renamed in the same pass. pendingSync becomes solvedScreenPending, masterAppReady becomes rewardedVideoShowing, and imageLoader becomes puzzleImageSize. adRowsStart becomes adRewardHints. The JSON index layout must stay identical so existing saved games still load. A test should round-trip a board through save and load and check that the move count for the mode survives at index 1.